The tap helper for Screen1 tests sends every tap to the open dialog whenever one is showing, so a floating menu button cannot be tapped then. With no dialog, an unknown name fails with a reflection error. Menu buttons should always be tappable, and unknown names reported plainly.

Today `tap` handles "link:" and "offline" first. Next, if `dialog` is non-null and showing, it only searches that dialog's buttons and prints "no button … on the dialog" if none match. Otherwise it treats the name as a `MakeroidFab` field on the screen, reads it by reflection and clicks child 1 of its view. So a test that taps a menu button such as "home" or "refresh" while a dialog is up never reaches the fab. A mistyped name with no dialog throws from `getField` instead of saying what went wrong.

I'll flip the order: if the name is in the known list of fab field names (`BUTTONS`), click that fab whether or not a dialog is open. Otherwise, search the dialog's buttons by label, using an empty list when there is no dialog or it is hidden. If nothing matches, print "nothing to tap named" and the name. Checking a fixed list beats catching `NoSuchFieldException`, because it also decides what wins when a dialog label happens to equal a fab name: the fab does. The screen tests should cover tapping each of home, refresh, home_utama and tombol_back, and tapping a dialog button by its text.